The level select screen no longer builds against the current libGDX, because it still refers to the GL interface type that libGDX has dropped. Also, disposing this screen destroys the SpriteBatch it was handed, even though the next screens keep drawing with that same batch. Both problems need fixing, and music handling should match the main menu screen.

Right now, render() stores Gdx.gl in a GLCommon variable just to clear the screen. GLCommon no longer exists in the libGDX we build against. The clear only uses glClearColor and glClear with GL20.GL_COLOR_BUFFER_BIT, so typing the variable as GL20 changes nothing in behaviour and lets me drop the import. The splash screen and the effects classes need the same GL20 move. dispose() calls batch.dispose(), but the batch comes in through the constructor and is passed on to later screens. Once this screen is disposed, the next screen would draw with a dead batch. So dispose() should leave the batch alone, and the Javadoc should say so. The splash screen has the same bug. Something still has to free the batch once at shutdown, probably the game class, and I need to check that.

The show path calls assets.music.play(). The main menu is switching to assets.music.update(), so I am doing the same here to keep the two screens consistent. I still need to confirm what update() does on the music wrapper. A test should dispose this screen, then draw with the shared batch on the next screen and confirm it still works.